For artist entries, the album-art loader's fallback to the large cache looks art up with the artist's id instead of an album id. When the medium cache misses, the wrong image or none appears. The fallback should use the same album id as the medium lookup.

In the type-1 branch of AlbumArtLoader, the request's albumId is really an artist id. The branch runs an artist query (buildMusicQuery with type 8) keyed on it and reads the medium cache with the first row's _id, which is held in cAlbumId. When that lookup gives a bitmap, its corners are rounded. When it misses, the else branch reads getLargeArtCache with albumId. That passes an artist id into a cache keyed by album id, so it probably returns nothing, or another album's art whenever the two ids happen to match.

The smallest correct fix is to pass cAlbumId to the large cache, so both lookups use the same key. Reworking the request to carry a real album id would reach other callers, and this branch already has the value it needs. The large-cache result stays unrounded, as it is now. I also need to update the comment so it says albumId is an artist id here and that both caches share the album id. I should check what cAlbumId holds when the query returns no rows. A test should force a medium-cache miss for an artist and assert that the large cache is asked for the album id from the query, not the artist id.